The mobile search screen does not compile against the current catalog entry model: movie and series results are built with a null link or series id, which the model apparently no longer accepts. Search has to build again and still list movies and series as before.

Today MobileSearchActivity runs the normalized query through searchMoviesPaged and searchSeriesPaged with offset 0 and limit 60, filters adult content, and dedupes on an "m:" or "s:" key. It then builds a MobileCatalogEntry for each hit, passing null for the slot that does not apply: null seriesId for movies and null url for series. Those parameters are probably non-null String now, like the other constructor and argument fixes going on elsewhere in the project, so null is rejected at compile time. The fix I am choosing is to pass an empty string in those slots. Making the fields nullable again would spread nullability through every consumer of the model, and empty string matches the convention already used across the codebase, for example ifBlank on seriesId and orEmpty on cursor reads.

The risk is downstream code that tells movies from series by checking url or seriesId for null. That code still needs a look and should branch on the type field, "movie" or "series", or use isBlank instead. The dedup keys and the 60-item limits stay the same. A test should run a search that returns both kinds and check three things: series entries carry an empty url, movie entries carry an empty seriesId, and opening either result still routes correctly.